The weather feed's dependency wiring is moving to the fragment-level dependencies module, and that module's provider methods now carry a provide prefix. The factory that supplies the bookmark personalization repository still depends on the old module type and calls its old method. So it no longer matches what the graph offers. It needs to point at the new module so the weather feed still gets its BookmarkRepositoryApi.

Right now PersonalizationRepositoryFactory holds a WeatherModule. Its constructor, create, and the static providePersonalizationRepository all take that type. The static method passes module.bookmarkPersonalizationRepository() through Preconditions.checkNotNullFromProvides, and nothing is cached, so every get() goes back to the module. Once the provider methods live on WeatherFeedLayoutFragmentDependenciesModule under provide-prefixed names, this factory has no matching type or method to call.

I'm retyping the field, the constructor, create and providePersonalizationRepository to WeatherFeedLayoutFragmentDependenciesModule, and calling provideBookmarksPersonalizationRepository(). I'm also updating the Javadoc's module reference. I could keep a delegating shim on the old module, but that leaves two sources for the same binding. The sibling factories (ComposeThemeFactory, WeatherViewFactory, PersonalizationStoreFactory, PreferencesRepositoryFactory, FavoritesRepositoryFactory, PersonalizationServiceFactory) are all moving the same way, so a straight retarget keeps them consistent.

The null check stays, so a null from the module still fails loudly. Whatever component builds this factory will probably need to pass the new module instance, and I still need to check that. A test should confirm that providePersonalizationRepository returns exactly the module's instance, that it throws when the module yields null, and that get() calls the module on each invocation.